In ChannelInfoLoader's run method, the resolved channel icon path sits in a variable just named s. The reader has to trace back to the resolveLocalPath call to see what it holds. It should get a descriptive name so the code that posts message 6 reads plainly, with no change in behavior.

The icon lookup runs only when mEpgMap is non-null and non-empty, the activity is not destroyed, and mCurrentItem.artist is not empty. It resolves artist to a local path through AppUtil.resolveLocalPath. Then, if the activity is still alive and the path is non-null, it sets that path as the obj of message 6 and sends it on mHandler. The name s says nothing about this. The comment above the block already calls the value the icon's local path, so iconPath fits. Sibling code is getting the same kind of cleanup: ProgramLoadRunnable's s becomes imagePath and ControlClickListener's becomes videoUrl. I'm keeping the names consistent with those.

This is a pure local rename. The conditions, the message number, the null check and the destroyed re-check all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Existing behavior, where a non-null path is posted as message 6 and a null one posts nothing, should still hold.